When a recording's transfer from the pen breaks off and the pen ends it with a non-zero end code, the app still treats the file as fully synced. This happens in the recorder hub and in the BLE sync screen. The truncated copy stays in the record directory and the file is counted as copied, so the user believes they have the whole recording and is never offered a retry. A failed transfer should leave no partial file behind and should leave the recording unsynced. The next file in the queue should still be fetched.

Today the hub fragment's onFileEnd closes the RecordWriter, posts 100% progress for the file, clears the syncing flag and moves on with syncNextFile. It ignores the state it receives. BleSyncActivity's end handler does the same: it closes the writer and calls notifyProgress with 100. There the parameter named percent is really the end state. Reporting 100 is probably what marks the file as copied, so a broken-off transfer gets recorded as a success and keeps whatever bytes the writer had flushed.

My plan is to branch on the end state in both places. A state of 0 keeps the current path of reporting 100. Any other state deletes the local file, using the same name the writer uses: toLocalFileName in the fragment and formatRecordFileName in the activity, each from createTime × 1000. No completion progress is posted in that case. I considered retrying right away, but that could loop on a pen that keeps failing. Leaving the file unsynced lets the user's next sync pick it up. The writer must be closed before the delete, and the syncing flag must still be cleared and syncNextFile still called, so a failure does not stall the queue. The existing order (close, then clear the flag, then advance) stays as it is. I also want to check that an earlier progress update does not already add the file to the copied set; otherwise the 100 report is not the only place that needs guarding.

The RecorderPen stub needs a way to fail. I'll give it a failure code: when the code is set, it sends only the first chunk and then writes that code into the end packet's last byte. In the hub test I'll add a third recording of 500 bytes, and in each test set the code to 2 and sync the failing file. After waiting for the syncing flag to clear and idling the main looper, the test should find no local file and no entry for the file's id in the copied set. I'll also check that the two good files still copy in full before the failure case runs.